An album's photo count is a separately stored number that can drift from the photos it actually holds, since anyone can set it or pass any value at construction. The count should always reflect the album's real contents so the displayed number is never stale or wrong.

Right now Album keeps its own int count, taken in the constructor and changeable through a public setCount. PhotoAlbum passes 0 to the constructor and then calls setCount(photos.size()) after each addPhoto. So the number is only right if every code path that changes the photo list remembers to resync it. Anything that mutates the list returned by getPhotos, or calls setCount directly, leaves the count wrong. The real source of truth is the photo list, so the count should be derived from it rather than stored alongside it.

I could keep the field and simply make setCount private. But that still duplicates state. Instead I'll make Album abstract with an abstract getCount, drop the count constructor argument, and make coverPath final while I'm here. PhotoAlbum then returns photos.size(). Any other subclass, or any caller using the four-argument constructor or setCount, will need adjusting. That still needs a search. A test should add photos and assert getCount matches, including zero for a new album.